The tips dialog's button callbacks are inconsistent across screens. Some use a ButtonListener with onButtonClick, others use DoubleButtonTipsDialog's own listener interfaces with overloaded confirm methods. Every caller should implement one shared listener type with separate confirm, cancel and dismiss hooks, so that the dialog's API is predictable.

In this activity the real-name warning dialog is built through DoubleButtonTipsDialog.DialogBuilder. Its buttonListener is an anonymous ButtonListener from the dialog package, and the handler is onButtonClick, which turns off return on mireBexFragment.presenter when that presenter is not null. The dialog's builder now exposes buttonListener as a ConfirmDialogListener from app.auth.task. That is an abstract class with open onConfirm, onCancel and onDismiss methods, each doing nothing by default. The old ButtonListener no longer fits the builder's field type, so this caller has to move to the new type.

I only change the import and the anonymous subclass. The presenter-null guard and the body of the handler stay exactly as they are. The dialog's one-button mode calls onConfirm after dismiss(), so the behaviour should be the same as before. The other dialog callers also move off the older listener shapes and builder names onto this one type. A test should check that tapping the single "我知道了" button still disables return on the presenter, and that nothing breaks when the presenter is null.